The MAX ad listener callbacks in the MREC class, and in the rewarded video and interstitial classes alongside it, use single-letter parameter names like `s` and `i`. This makes the log lines and handlers hard to read. They should use descriptive names such as ad unit ID and error code, with no change in behaviour.

In LBMaxMREC, `onAdLoadFailed(String s, int i)` logs "MREC Ad Load Failed. Error Code : " plus `i` and then calls `startRetry()`. `onAdDisplayFailed(MaxAd maxAd, int i)` logs a fixed message and also retries. The names `s` and `i` say nothing about what they hold. From the log text, `i` is the error code, and `s` is probably the ad unit ID that MAX passes to the load-failure callback. I rename them to `adUnitId` and `errorCode` and update the log concatenation to match. The message text and the `startRetry()` calls stay exactly as they are.

This is a rename only, so I keep the signatures' types and order. That way they still override the `MaxAdViewAdListener` methods. The sibling classes get the same treatment for consistency: LBMaxRewardedVideo's display-failure log and LBMaxInterstitial's `onAdDisplayFailed`. No test changes are needed beyond confirming the project compiles and that failure logs still print the code.